The request-URL constants give no hint of which value must be appended right after them. Some end where a user id goes, others where a service network id or organization id goes. Callers can easily append the wrong id. The names should make the expected trailing value obvious.

In this activity, loadList and loadFilter build their requests by plain string concatenation. They append getPreferences().getUserId() straight onto ConstantValue.getCustomerStatementedBySearchKeyUrl and getCustomerStatementedFilterUrl, then add the other parameters such as serviceNetworkId. That only works if each constant ends exactly where the user id belongs, but nothing in the name says so. Elsewhere in the app, similar constants expect a service network id or an organization id instead. Reading a caller, I can't tell whether the right value is being attached. I could switch to a query builder or encoding helper. That would change the URLs themselves, and behaviour such as the unencoded searchKey, so I would rather rename the constants to say what follows them.

The constant values should stay the same, so the requests sent are unchanged. The rename has to reach every caller in the other activities and fragments. Any missed one probably shows up as a compile error. A test should check that the URLs built by loadList and loadFilter are identical to those built before the rename.